The base class that every message in app.ads extends is named g91, and its parser interface is named wa1. These names say nothing about what the classes do. Readers of the sub-messages of SettingsMessage cannot tell what they inherit. The base should carry a name that says what it is.

Today cq1 extends g91<cq1, cq1.a_2>. Its dispatch forwards to g91.newInstanceOrBuilder with the cq1 and a_2 constructors, and its builder a_2 extends g91.b_2. The base class's doc comment explains what it does: dispatch numbers map to the field table, the default instance, the parser and the initialized state. So the class plays the role of a lite generated message. I am renaming it to GeneratedMessageLite rather than just adding comments at each use site. A clear type name helps every subclass at once, while comments would need repeating in cq1, kq1, rp1 and elsewhere. For the same reason the parser interface wa1 becomes Parser.

The rename is mechanical. In cq1 three spots change: the extends clause, the static call in dispatch, and the builder's superclass. Behaviour stays the same. The base class file moves, its self-referencing generic bounds on itself and on b_2 follow the new name, and the comment in xq1 is updated to match. The same edit is needed in kq1, rp1, and any other subclass or caller of g91 or wa1 in the project. I still need to search for those, since a leftover reference would break compilation. A test should check that a message built through a_2 serializes and parses back to an equal instance, confirming that dispatch still wires up correctly.